The coupon list adapter's getView is cluttered. It declares a holder set to null, assigns it from the new ViewHolder, then immediately overwrites it from the view's tag. The ButterKnife field bindings each take two lines. The same pattern repeats across our other list adapters. I want these adapters tidied into one compact, consistent style, with no change in what the lists display or how rows are recycled.

Today getView in MyCouponsAdapter declares `holder` as null. When convertView is null it inflates item_mycoupons and assigns `new ViewHolder(convertView)` to holder. Then, unconditionally, it reassigns holder from `convertView.getTag()`. The first assignment is dead, because the tag read always wins. So the ViewHolder constructor is probably what calls setTag on the view; I'll confirm that before relying on it. I could switch to the classic if/else form, creating the holder in one branch and reading the tag in the other. But the single tag-read path already works for both fresh and recycled views, so I'll keep it. I'll only construct the holder for its side effect and declare `holder` once, at the getTag read. If the constructor ever stopped setting the tag, this would fail with a null holder, exactly as it would today.

The ViewHolder field annotations collapse to one line each: @BindView plus type and name. The bound ids and field names stay the same. The same cleanup goes into the other adapters. Where they build an Intent just to start an activity, I'll chain putExtra inline. A check should confirm that recycled rows still bind the right coupon price and content.